The remote callback interface has method names such as onCancel, onError and onResult that read like result notifications, but the calls actually configure and drive the remote side. Implementers are misled about what each call does. The names should describe what each call really does.

Today the interface declares six void methods that can each throw RemoteException: onCancel(), onError(int statusCode), onResult(IObjectWrapper result), onData(byte[] data), onComplete() and onProgress(int progress). Their names suggest a result callback, but the calls look like setup and control operations: an initialization step that takes a wrapped context, a flags setter, a payload setter, an event code setter, a flush and a completion call. That mismatch is the problem. An implementer reading onError would handle a failure status, when the int is really a flags value. I am renaming each method and its parameter in place rather than adding correctly named methods beside the old ones, because two overlapping sets would leave it unclear which one the remote side uses.

I keep the parameter types, the method order and the RemoteException contract unchanged. Any stub or proxy that maps methods to transaction codes by position should therefore still line up, though that needs a check. Every implementer and caller must move to the new names; I still need to find them all. The ServiceLocator field used in CsiConfigTask is being renamed from adManager to eventBus in the same pass. A test should confirm that each renamed method still reaches the same remote transaction and that its int, byte[] or IObjectWrapper argument arrives unchanged.